The generated Factory_Impl classes for assisted view models, EducationDetailsViewModel_Factory_Impl among them, still depend on the unclearly named helpers v2.e and v2.h_2 for wrapping instances and typing providers. They should use Dagger's own provider and instance-factory types, so the code is readable and matches what the rest of the DI graph expects.

Right now EducationDetailsViewModel_Factory_Impl has two static methods. create returns a javax.inject.Provider of EducationDetailsViewModel.Factory. createFactoryProvider returns an h_2 of the same type. Both build their result by calling e.a on a fresh Impl around the delegate. The names e and h_2 say nothing about what they do. From how they are used, e.a probably wraps a ready instance in a provider, and h_2 is probably Dagger's internal Provider. I will replace them with dagger.internal.InstanceFactory.create and dagger.internal.Provider. I use the fully qualified name for the latter because javax.inject.Provider is already imported and the two would clash.

The same edit applies to the referrals, drugs, add-file, tutorial, login, rate-app, contact and show-contact-data impls. Callers of createFactoryProvider, probably in generated components, still need a look to confirm they accept dagger.internal.Provider. A test should check that both methods return a provider whose get() yields a working Factory that delegates create(article) correctly.